Several crash and display problems on the invest confirmation screen need fixing. The loading dialog stays up after the bound-card list fails or comes back empty. The screen crashes when the order response has no contract, either on tapping the contract title or when the agreement box is unchecked. It also crashes in locales that use a comma as the decimal separator. The minimum-investment dialog quotes a card's recharge minimum instead of the investment minimum that is enforced. A lone "." can be typed as the amount. The limit tooltip stays open once the amount is valid again. For product NN0012 the limit text wrongly appends "万".

Right now `loadingDialog5` is shown before the card-list request. The only things that close it are the path that renders a non-empty card list and `onDestroy`. A failed response goes through `showUnbindCards`, and that path never touches the dialog, so the user is left looking at a spinner. I want the dialog closed as soon as any card-list response arrives. So I dismiss it at the top of `showUnbindCards`, and in the success callback right where `bindCardBean` is stored, before any of the null checks on the data. Doing it there covers a null bean, null data and an empty list without having to repeat the call in each branch. The comment in the setup code should then say the dialog closes on success or failure.

There are two null dereferences around `getProductContract()`. The click listener on `contractTitleView` reads the contract when the title is tapped, and the response may carry no contract. In that case a tap should simply do nothing. The checkbox validation builds its toast from `orderIdBean.getData().getProductContract().getContractTitle()`, which can run before the order-id response exists, or with a response that has no contract. I guard each level, fall back to an empty title, and still show the "请同意" toast, because the user still has to check the box.

The cap is worked out by formatting the card limit with `DecimalFormat("0.00")` and feeding the result to `Double.parseDouble`. `DecimalFormat` follows the default locale, so in a locale whose decimal separator is a comma it produces something like "1234,57", and `parseDouble` throws. I could switch to `BigDecimal.setScale` instead, but the smallest change that keeps the existing rounding behaviour is to pass `DecimalFormatSymbols(Locale.US)`, so the output always uses a dot.

`showMinInvestDialog` currently quotes `getBindCardList().get(0).getRechargeMin()`. That number is not the one `onClick` checks, and it also fails if the list is empty. I switch the text to `getPrincipal().getInvestMin()` so the message matches the check. In the amount `TextWatcher` I clear the text when it is only a dot. The test `".".startsWith(s.toString())` is also true for an empty string, but deleting from an empty editable does nothing, so that case is harmless. In the same watcher, the branch that shows `tipPopup` has no else, so the tooltip stays visible after the amount becomes valid again. I add an else that dismisses it. I still need to confirm that `tipPopup` is never null when that else runs.

For `NN0012`, the `getPersonMaxAmount()` value is apparently not in units of 万, so the "万" suffix is wrong there. I leave the suffix out when `productCode` equals that code, in all three places that build the `limitHintView` text. Doing it in only one would leave inconsistent wording depending on which branch runs.

Tests should cover these cases. A failed card-list response and an empty one should both leave no loading dialog. Tapping the contract title with no contract should not crash, and neither should unchecking the box before the order-id response arrives. Computing `maxInvest` under `Locale.GERMANY` should give 1234.57 for 1234.567. The minimum-investment dialog should show `investMin`. Typing "." should leave the field empty. The tooltip should close once the amount is back in range. The hint for `NN0012` should have no "万", while other products keep it.